The offerwall list adapters decode badge, arrow and placeholder images from classpath resources or bundled assets, and they never close the streams they open. Each row render or cache fill can leave an open stream behind, so file handles and native resources pile up as the list scrolls. Every place that decodes these images should close its stream after decoding, and a null stream should still yield a null bitmap.

In this dialog-type adapter, the image lookup decodes straight from context.getClassLoader().getResourceAsStream(path) when relative_path is null, or from inputStream when it is "assets". For badge code 999 the result goes through APListImageDownloaderTask.getRoundedCornerBitmap. BitmapFactory.decodeStream does not close what it reads, and nothing else here closes it, so each decode leaks a stream. The same pattern is probably in APListViewAdapter, APSocialCPIAdapter, APListRowContentView and the loading-image setup in APListImageDownloader.

Rather than adding try/finally at every call site, I'll put one package-level helper in APListImageDownloader, decodeAndClose. It decodes, closes the stream if it isn't null, and logs any IOException from close. Each caller then swaps in that helper, and the BitmapFactory import goes away where nothing else uses it. A null stream has to pass through and return null, because getResourceAsStream can return null for a missing resource. The 999 rounding path and the caching behaviour stay as they are. A test should check that the decoded bitmaps still show up in the list and that the stream passed to the helper ends up closed.